The book detail info view's data binding does not hang together. The binding implementation refers to the banner and the seven coupon text views by generic names that the view class does not use. The view reads the model through a vaguely named `data` variable and drives the banner through calls whose meaning is unclear. The binding fields should follow the layout ids and carry the detail-info model under a clear name. The banner setup should read plainly, and the coupon block should still hide as a whole when there is no coupon.

Right now the binding implementation clears the tag on `bannerViewPager` and puts the "coupon" tag on `couponFirstText` through `couponSeventhText`, next to `couponImage`. `BookDetailInfoView` instead uses `binding.bookBanner` and `binding.data`, and it sets the coupon with `data?.setCoupon(model)`. It wires the banner with `U(...)`, `M(lifecycle)` and `l(swipeList)`, whose meaning is unclear. I could rename the Kotlin side to match the ordinal names, but those names say nothing about which view is which. I'd rather have an abstract `BookViewBookDetailInfoBinding` with fields named after the layout ids (`bookBanner`, `bookTvCouponCondition`, `bookTvCouponName` and the rest). It gets a `bookDetailInfo` variable of type `BookDetailModel.BookDetailInfoModel`. The view then calls `setAdapter`, `setLifecycleRegistry` and `create` on the banner.

The "coupon" tags have to survive the rename. `setCouponData` hides the whole coupon block by that tag when the model is null. The risky part is the constructor order. Each renamed field must land on the same `bindings[...]` slot as the view it really is, so I need to check the mapping instead of assuming the old order matches. `setVariable`, `executeBindings` and the layout's variable name probably still use `data` and need a look. A test should pin that a null coupon hides every tagged coupon view, and that an empty `swiperUrl` still yields a single cover banner.